The root screen's login button gives no visible feedback while it is held down. It should dim while pressed and return to full opacity when the press ends, so users can see their touch registered. A regression test should lock this behaviour in.

Only the test file changes here. The existing test in SymeZaTest launches the activity, checks that root_login_button reads "登录", and checks that BackgroundService is started. Nothing checks how the button looks under touch. I want to pin the press feedback as a test: a pressed button has its background alpha lowered to 150, and it goes back to 250 once the press ends. Whatever code applies that dimming lives elsewhere. I should check that it works through the background drawable's alpha and that 250 really is the resting value, because the test asserts those exact numbers.

For the test, I dispatch a real ACTION_DOWN through dispatchTouchEvent, so the view's own touch handling runs instead of calling setPressed directly. I end the press with ACTION_CANCEL rather than ACTION_UP. That means no click fires, so no extra activity gets started, and the next assertion, which takes the contacts recommendation intent from getNextStartedActivity, keeps working. It also covers the cancel path, where the dim has to be undone just like on a normal release. Checking the alpha right after the down event and again after the cancel covers both transitions.